Starting kids mode from the phone needs a test for the case where no app has been allowed yet. There is nothing to launch then, so the phone's start request should be refused and the home settings on the TV should stay open. Today's test always sets up an allowed app before starting, so this case is never checked, and a regression could close the settings with nothing for the child to use.

The rd16 test opens the home settings, sets a PIN, allows "com.example.video", enables kids restrictions, then posts to /api/kids/start through PhonePage. It expects "saved" to be true, the focus to go back to Idle, and the Video tile to get the focus. The empty allowed-list case is never tried. I'm only changing this test file. I expect the start endpoint already refuses when nothing is allowed, but I still need to confirm that. If it doesn't refuse, the new assertion will fail and show it.

I'm extending the existing test rather than writing a new one, because the setup (settings open, PIN set, restrictions enabled) is the same. The other reason is that the interesting part is the order: a refused start, then a valid start from the same state. I enable kids mode without setting an allowed list and keep one PhonePage instance. The first post should return "saved" false. Then I idle 500 ms and assert the focus is still not app.home.Idle, so the home settings stayed open. After that I call setAllowed with the video app, post again, and check the existing outcomes: true, Idle focus, and the Video tile focused. This catches a refusal that still has side effects. Checking it needs assertFalse, so that import gets added. I also update the KDoc to say the phone's start is refused when no app is allowed.